This dialog implements both the group-on list and detail view contracts. Its overrides of the group-on list and buy-result success callbacks take nullable responses, but the shared contract is moving to non-null responses. The dialog needs to stay in line with that contract so it keeps compiling and null checks are not scattered across callers.

Right now the dialog overrides onGetSolvaTixGroupOnListSuccess and onGetSolvaTixGroupOnBuyResultSuccess with nullable SolvaTixGroupOnListResponse? and SolvaTixGroupOnResultResponse? parameters. Each one just forwards to GroupOnContract.IView's default implementation through a qualified super call. Because the class also implements GroupOnDetailContract.IView, the super<GroupOnContract.IView> qualifier is what picks the default body. The contract's signatures are probably becoming non-null. A Kotlin override has to match the parameter's nullability, so keeping the `?` would stop compiling.

The fix is to drop the `?` on both parameters and leave the qualified super calls as they are. I don't want to keep nullable types and add null checks here, because the override still has to match the contract. It's worth checking whether GroupOnDetailContract.IView declares the same callbacks, and whether the presenter and other implementers of GroupOnContract.IView need the same edit. A compile of every implementer is the main check. A test could also confirm that a non-null response still reaches the default handler.